The encrypt and decrypt helpers in AesUtil carry throwaway locals: a Base64 result copied into a second string before returning, a decoded array oddly named encrypted1, and a decrypted string held only to be returned. Tidy these so the code reads plainly, with behaviour unchanged.

Right now the encrypt path Base64-encodes the cipher output into encodeBase64, copies it into str, and returns str. The decrypt path decodes the input into encrypted1, runs doFinal, wraps the bytes in originalString and returns that. None of these names does any work. The numeric suffix on encrypted1 is unclear, and it suggests a sibling variable that doesn't exist. I'll return the expressions directly and rename the decoded array to encrypted. That keeps the logic where it is. Moving to a different Base64 API or charset handling would change behaviour, and that's out of scope here.

Everything else has to stay as it is: the cipher init and the MD5-derived IV, the inner try/catch that prints the exception and returns null on a bad doFinal, and the platform-default charset used by getBytes and new String. Several other classes are getting the same inline-the-temporary treatment. A round-trip test, where encrypt then decrypt returns the input, should still pass. So should a check that corrupt ciphertext still yields null.